On the series screen, pressing right from the category list does not move focus into the content grid. Focus bounces back to the selected category instead. Right should land on the nearest card so users can reach the series. Entering the grid from elsewhere, such as the top nav, should still return focus to the selected category.

The grid container's focusProperties sets an enter handler that always returns selectedCategoryFocusRequester. It ignores where focus is coming from. That is fine when focus comes down from the top nav, because it keeps the category list and grid in step. But pressing right from the category list also counts as an enter, so focus is sent straight back to the selected category and the user never reaches a card. I want the enter lambda to look at the focus direction it receives. When the direction is FocusDirection.Right, it should return FocusRequester.Default so the normal search picks the nearest card. Every other direction keeps the redirect to the selected category.

I'm keying on direction rather than adding focus-origin tracking because the lambda already gets the direction, which keeps the change small. The exit handler stays as it is. The comment needs rewording to cover both cases.

A test should check two things. Pressing right on a category focuses a grid card. Pressing down from the top nav still focuses the selected category.